Several app tests fake a server reply that is missing one field in one row of a list call. Each test builds the same stubbed backend route by hand. This is repeated and easy to get wrong. The tests should share a single way to say "this row lacks this key". Each test must still be able to restore the original route.

In PatientListTestTest, the test for a missing email takes the real handler with backend.route("GET", path). It then installs a backend.on handler that calls the real one and removes "email" from row 1 of the "result" array. The test keeps the original handler in all so that it can put it back, probably in a finally after the try. EventListTest and DashboardDoctorTest repeat this almost word for word, each with row 0 and its own key. Each copy also needs its own JsonObject import.

I will move the pattern into a protected static helper on AppTest that takes the path, the row index and the key, and returns the original handler. Returning the handler keeps each test's restore step as it is, so the try block here does not change. The JsonObject import becomes unused and goes away. Behaviour must not change: the adapter's reject click should still show R.string.error.